In ContentFragment, the camera, album and crop launcher setup declares each result contract under an unclear type name, H_2, rather than the ActivityResultContracts.StartActivityForResult type it actually builds. This misleads readers and probably breaks type checking at registerForActivityResult. The contract variables should carry their real type, consistent with the other upload fragments.

In this part of ContentFragment the presenter p1 gets three launchers: cameraLauncher, albumLauncher and cropLauncher. Each comes from fragment.registerForActivityResult with a fresh ActivityResultContracts.StartActivityForResult and a handler bound to p1 (Dispatcher, TaggedHandler, MultiTypeHolder). The locals contract, albumContract and cropContract are declared as H_2, a name whose meaning is unclear. Whether H_2 is even a supertype of StartActivityForResult still needs a look. If it is not, the assignment will not compile. Even if it is, the declared type hides which contract is passed to registerForActivityResult.

The fix is to declare the three locals as ActivityResultContracts.StartActivityForResult. I keep the variable names, the handlers, the ActivityResultLauncher casts and the order of registration as they are, so behaviour stays the same. The same H_2 declarations appear in UploadImageFragment and ImageUploadFragment, and those get the same change so all three files agree. A check should confirm that the file compiles and that all three launchers are still set on the presenter before the apiProcess lookup that follows.